When a slot download finishes, the status message names whatever row is selected at that moment. If the user clicks a different row during a download, the message names the wrong slot. When saving the file fails, the error is only logged: the user sees no message, the progress bar stays where it was, and the output file may stay open. Messages should name the slot actually downloaded, and failures should be reported to the user and leave the dialog in a usable state.

The worker gets the slot name from `action.table.getSelectedRow()` after the transfer. That is used both in the "Received … from Slot" message and in the "Invalid transfer length" message. The selection can change while the download runs, so I will use the row the worker was started for. I expect that value is already held as `row`; I need to check it is set when the worker is created and not read again from the table later. On the file side, `fout.write(response)` is followed by a plain `fout.close()`. If the write throws, the stream is never closed. Wrapping the write in try/finally fixes that and keeps the same `FileOutputStream` use. I could also move to try-with-resources, but this is the smaller change.

The `IOException` handler only calls `ErrorLog.log` and leaves the status line and the progress bar untouched. That looks like a silent hang. I will keep the logging, call `action.table.dialog.resetProgress()`, and show an error `JOptionPane` with `e.getMessage()`. I still need to confirm that `resetProgress` exists on the dialog and that this method runs on the event thread, because showing a modal dialog from a background thread would be wrong. Tests should cover two cases. If the selection changes mid-download, the message must still name the downloaded slot. If the write fails, the stream must be closed, the progress bar reset, and an error shown.